The trip-on-map quick action cannot be used on the itinerary screen. Its shared base class is written against an older quick-action binder API and older package locations, so it does not fit the current binder or the helper it delegates to. When the configuration lists the trip-on-map action (the protocol calls it LIVE_LOCATION) for the itinerary quick actions bar, the action should appear with its label and styled button. Tapping it should open the upcoming arrivals for the trip's first stop. This matters because riders should be able to jump from an itinerary straight to live arrivals.

The base class reads its parts through `data[DataKey...]`. It reaches the activity through a `cytadexActivity` property, and it imports `ButtonStyler` from `styling` and `GenieController` from `geniecontrol`. None of these line up with what the binder and the rest of the app currently offer. The binder probably exposes its bound parts as `appData` with a `findPart` lookup and the activity through `getCytadexActivity()`. The styler probably lives at `app.ui.tint.ButtonStyles`, and the genie controller under `genies`. I still need to confirm those against `QuickActionViewBinder` itself. The class also calls `helper.bindEntryPoint` and `helper.bindButton`, so `TripOnMapEntryPointHelper` has to gain those entry points, plus a constructor that takes a fragment so the quick action can build it.

For the styler I import `ButtonStyles` under the alias `ButtonStyler` instead of renaming the call. That keeps the `applyStyle` call and its comment about style order untouched, so the only changes are where things come from. `bindView`, `bindButton` and `onProgressStarted` keep their shape and each swaps how it fetches the user context and configuration, with `onProgressStarted` also swapping how it reaches the activity. The nullability stays as it is. Both parts remain nullable and are passed through to the helper as they are. In `onProgressStarted` the genie is still skipped when `genieFor` returns null for the package type or when no activity is attached. Switching to `getCytadexActivity()` must keep that null check.

A test on the itinerary screen should pin down the behaviour end to end. It configures the itinerary quick actions to name LIVE_LOCATION and registers a user context. It stores a couple of stops and serves the line from a local server, then taps the action. It should assert that a `StopArrivalsActivity` is started for the first stop. A second check worth having is that the action is hidden when the snapshot has no stops.